The native ad listener's `onError` in `TTATAdapter$2$5` uses opaque parameter names `i` and `str`. Its local `message` actually holds the value passed in the error-code slot of `notifyLoadFail`. Readers misread which argument is the code and which is the SDK text. Descriptive names matching the sibling listeners are wanted, with no change in behaviour.

The `onError` callback runs a state loop today. In case 1755374 it sets the local `message` from `KuaishouListUtils.errorMessage(i)`. In the default branch it calls `notifyLoadFail(adapter, message, str)`. The feed listener and the init callback use their mapped value as the error code, so the local called `message` is probably the code as a string. The SDK's real text sits in `str`. These names invert the meaning.

I want to rename the parameters to `code` and `message`, as the other listeners in this sweep do. That forces the local to be renamed, so I call it `errorCode`, matching the feed listener. Keeping the local as `message` and giving the raw text some other name would break consistency with the siblings. The case comment and the default comment need rewording so they say "code" rather than "message".

Nothing else moves, so the edge case stays as it is. If the default branch runs before case 1755374, `errorCode` is still null. A test should pin that `notifyLoadFail` gets the mapped value as its second argument and the SDK text unchanged as its third.